The Moshi JSON adapters in the api model package do not compile as Java. Their toJson overrides write through a JsonWriter, which can throw IOException, but the methods do not declare it. The adapters should build cleanly and let write failures reach the caller.

StatementSearchRequestJsonAdapter has two toJson methods. The override taking Object casts and delegates to the typed overload for StatementSearchRequest. That overload checks the writer for null, rejects a null value, and writes all 25 keys, with nulls written explicitly. Calls on JsonWriter throw the checked IOException, and the delegating call will too once the typed overload declares it. The typed overload does not declare it, so javac rejects it. The same gap appears in the sibling adapters (ChatLineRequest/Response, Login/Logout, the ExternUser ones, and probably others).

I will add throws IOException to both methods and import java.io.IOException. Catching the exception and wrapping it in an unchecked one would also compile, but it would hide real I/O failures from callers that already expect IOException from Moshi. Declaring it on the override is allowed because JsonAdapter.toJson probably declares the same exception. Behaviour does not otherwise change. A test should serialize a request with null fields and check that every key is present, and that a null value still throws NullPointerException.